Waiting for a reply from the POS host can hang or stall. If the host never answers, or closes the connection without sending anything, the client keeps polling and never gives up, so the socket timeout has no effect. Even when a complete reply arrives, the call does not return right away; it keeps trying to read more. Failed exchanges also leave the socket open.

What's wanted: a complete reply returns promptly. Silence ends when the configured timeout runs out. A link closed before any reply counts as a read failure. Every failure path closes the socket.

Today `ReadAndWriteToPosServer` waits for the first chunk by spinning on `in.available()`. Only when it reports bytes does it sleep 0.5 s and call `in.read(ResultStr)`. Because `available()` never blocks, the socket's read timeout is never consulted. A silent host therefore spins forever. A host that closes the link also spins forever, because `available()` stays at 0 and the end of the stream is never observed. After that, the continuation loop runs while `rcvLen <= countReal`. Once exactly the declared length plus the 5 header bytes is in hand, it still calls `read` once more and blocks for data that will never come. A whole reply is therefore held up until the timeout fires instead of coming back at once.

I'll make the first wait a blocking one-byte `read`. That read honours the timeout that was probably set from the timeout argument, and a timeout surfaces as an `IOException`. It also returns -1 on a closed link, which ends the `count1 == 0` loop, and I'll turn it into an explicit `IOException` so it follows the existing "00000" read-failure path.

After the first byte I keep the 0.5 s pause. Then I read only what `available()` reports, capped at the buffer size minus one. That way this second read never blocks and never overruns `ResultStr`. A zero-length read simply adds 0. I considered keeping the polling and adding a deadline, but that would duplicate what the socket timeout already does and still miss the end of the stream. The continuation loop condition becomes strictly less-than. The log line after the first read now prints the byte count instead of hex-dumping the whole, mostly empty, buffer.

All three catch blocks close the socket before building their fallback reply. That covers the connect/send failure, the read `IOException` and the `InterruptedException`. Each close swallows its own `IOException` so it cannot mask the original failure. `countReal` relies on the 5-digit length header being a byte count. The request side currently counts UTF-16 characters, so it should count the GBK bytes that are actually sent to stay consistent. In the same place, a non-blank memo shorter than six characters should stop throwing when `authNo` is taken from it.

A test against a local server socket should cover three cases. First, a host that sends "00003abc" and keeps the link open gets exactly those bytes back, well inside the 3000 ms timeout. Second, a host that stays silent ends after a 1000 ms timeout. Third, a host that closes without replying ends too. The test expects both of those failing cases to yield an empty result, and all three cases together run under one overall time limit.